Every screen that shows a loading dialog or refresh spinner hard-codes its own 10000 ms timeout, written as 10000 or 10000L from place to place. Changing how long the app waits before giving up means hunting through many files. The timeout should be defined once and shared by all of these screens.

In EmailActivity, showLoadingDialog shows the progress dialog and posts mLoadingDialogRunnable on mHandler with a literal 10000L delay. The same literal sits in DebugActivity, ForgotPasswordActivity, PortfoliosActivity, DocSettingsActivity, FaqActivity, ReviewsActivity, ProductActivity, CompanyProfileActivity, StatisticsActivity, and the refresh handlers of ClientsFragment and EstimatesFragment. Sometimes it is an int and sometimes a long. That is harmless for postDelayed, but it shows the copies have drifted apart. I'll add a shared PROGRESS_BAR_TIMEOUT in ActivityConstants under the activities package and point every call site at it. EmailActivity needs a new import for it.

I'm choosing a shared constant over a per-class field because a per-class field would still leave a dozen copies to keep in sync. The constant should be a long equal to 10000 so that behaviour stays the same. Several comments still say "10 s" or "10000 ms". They stay correct only while the value stays at 10000, which I should remember if it ever changes. There is no logic to test. The check is that every call site compiles and the dialog still hides after the same delay.